The data binding class for the income fragment layout, and the sibling binding classes for the invite, issue and community-setup screens, are written against single-letter names such as `android.databinding.p`, `d`, `e` and `p.b_2`, with overrides called `a`, `d`, `e`, `f` and `i`. Nobody can tell what these do or which part of the data binding runtime they refer to. They probably do not line up with what the runtime exposes under readable names. The bindings should extend, override and call the data binding library's public API by its real names, so they build and can be maintained without guesswork.

Right now `InComeFragmentBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its binding component. It uses `android.databinding.p.b_2` for the included-layouts constant. The constructor maps views with an overload named `a`, tags the root with another `a`, and then calls `e()`. `e()` sets `dirtyFlags` to `0x1L` and calls `i()`. `f()` reports whether any flags are pending. One `a` overload takes a variable id and an object and always returns false, because the layout has no variables. A second `a` takes a field id and returns false. `d()` copies and clears the flags under the lock and then does nothing. The static `inflate` and `bind` helpers go through `android.databinding.e.a(...)` to get the default component and to inflate.

The trouble is that every one of these names is overloaded or meaningless. Four methods are called `a`, and each does something different. That makes the class unreadable, and it ties the code to names that the data binding runtime probably does not publish. Each of those names corresponds to a well-known member of the library's public API. `p` is `ViewDataBinding`, `d` is `DataBindingComponent`, `e` is `DataBindingUtil`, and `b_2` is `ViewDataBinding.IncludedLayouts`. On the instance side, `a(component, root, …)` is `mapBindings`, `a(root)` is `setRootTag`, `e()` is `invalidateAll` and `i()` is `requestRebind`. `f()` is `hasPendingBindings`, and `d()` is `executeBindings`. The two remaining `a` overloads are `setVariable` and `onFieldChange`. The static `e.a()` with no arguments is `getDefaultComponent`, and the five-argument `e.a` is `DataBindingUtil.inflate`.

I rename to the real API names and keep the behaviour exactly as it is. I don't want to add an adapter or base class that maps the short names onto the real ones. That only hides the mismatch and leaves every binding depending on an invented layer. The `@Override` annotations already say these methods are meant to override the base class, so using the base class's real names is the direct fix. The compiler will then check each override. The flag value `0x1L`, the view count of 2, the slot indexes 0 and 1, the always-false `setVariable` and `onFieldChange`, and the tag check in `bind` all stay as they are.

This cannot be done in one file alone. The invite, issue and community-setup bindings use the same base class and the same short names. They also implement `android.databinding.b.a.a_2.a_3` and build `android.databinding.b.a.a_2` click listeners. In the library's terms those are `generated.callback.OnClickListener.Listener` and `generated.callback.OnClickListener`, so they move together with this class. The `super.i()` calls in their view-model setters become `super.requestRebind()`. The remaining binding classes need the same sweep, because a half-renamed tree won't build. Any callers that invoke `e()`, `d()` or the static helpers by their old names still need a look. The class comments still mention `e()` and `d()` and should probably be brought in line too.

There are some edge cases to respect. The constructor ordering matters. `dirtyFlags` starts at -1 and must stay that way until the views are assigned and `invalidateAll()` runs, so the rename must not reorder `setRootTag` and `invalidateAll`. Because `invalidateAll` assigns `dirtyFlags` rather than OR-ing into it, the state after construction is exactly `0x1`. `bind` must keep rejecting a null tag or a tag other than `layout/content_activity_in_come_fragmentlayout_0`.

A test should inflate `content_activity_in_come_fragmentlayout` through the static `inflate` and check that the result is an `InComeFragmentBinding` whose `rootLayout` and `recyclerView` are set. It should check that `hasPendingBindings()` is true right after construction, and probably false once bindings have executed. `setVariable` should return false for any id. `bind` should reject a view carrying a foreign tag, as the comment there describes. For the listener-based bindings, a click should still reach the handler with ids 1, 2 or 3 as wired.